When the splash flow falls through to the main screen on an unrecognised ad-switch value, a failed switch request or a missing stored switch, the app mode is never set. It can keep a stale mode such as "1" or "2" and show ads. Every path into main should leave the app in mode "0".

In PrivacyAgreedCallback.onResult, after the user agrees, natureAdSwitch "0" opens main in mode "0" and "1" sets mode "2" and starts SDK init. Any other value simply calls SplashActivity.startMainActivity without touching AppPrefsHolder. Whatever mode an earlier launch stored therefore survives. The main screen then behaves as if ads were enabled, even though nothing in this run started the SDK for that mode. I fix this by setting the mode to "0" in that else branch and updating the doc comment to match. Refusing to open main, or inferring a mode from a partial config, are alternatives I don't want: "0" is the mode the explicit no-ad branch already uses.

SwitchConfigCallback has the same gap in its fallback when the stored bean is missing or holds an odd value, in its outer else, and in onFailure. All of them need the same mode write. Tests should check that app_process is "0" after a failed switch request, and that in mode "0" the home and Mine feed ad containers stay empty.